The chat history DAOs cannot be built or maintained in their current form. The record DAO calls Room, SQLite and entity members through short, unclear names that do not line up with Room's public API or with the Kotlin chat entities' accessors. I want the record DAO, and the compose DAO alongside it, to work against the Room and SQLite APIs we actually depend on and the entities' real property accessors. The SQL, the parameter order and the transaction behaviour must stay exactly as they are, because stored chat history has to keep reading and writing the same way.

The record DAO builds three adapters, for insert, delete and update. Each adapter returns an SQL string from a method called e() and binds an AIChatRecord into a statement of type k in a method called i(). Binding uses l0 for NULL, f for strings and z for longs. insert() calls d(), e(), A() and j() on the database around the adapter's j(record). The query by compose id acquires a RoomSQLiteQuery through d(), runs it through b_2.query, resolves column indexes with a_2.e and releases the query with u(). The SQL itself is clear: the insert uses nullif on the id, the update binds the id a second time in its WHERE clause, and the query filters on compose_id ordered by time.

The problem is that none of these names mean anything to a reader. They are also unlikely to resolve against the Room artifacts or the Kotlin data classes we compile with. AIChatRecord is a data class whose accessors are getContent, getTime, getDoctorType, getSessionId, getComposeId and getId. The calls h(), m(), i(), l(), e() and k() probably do not exist on it. I can recover the intended getter for each call from its bind position against the INSERT column list: h is content, m is time, i is doctor type, l is session id, e is compose id and k is id. The database's e() and the adapter's e() are different methods, so I have to map each one from its role rather than by name.

I will rewrite each call as its public equivalent. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind taking a SupportSQLiteStatement. The binding calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insert returns insertAndReturnId. The query side becomes RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could instead rewrite the DAO by hand on raw SQLiteDatabase, but that would lose Room's invalidation tracking, transaction checks and statement pooling. A one-to-one mapping also keeps every SQL string and bind index unchanged, and that is what protects existing data.

A few details need care. The null checks on content stay even though the column is declared NOT NULL, so binding matches what Room expects. An id of 0 must still become NULL through nullif, so new rows get a generated id. The update must keep binding the id in positions 6 and 7, which leaves the row's id unchanged. endTransaction still runs in a finally block, so a failed insert rolls back and nothing after it runs. The cursor is still closed and the query released in finally. The row-building loop also needs a look so that it builds records from the same column indexes.

Other pieces must change with this. The compose DAO has the same opaque calls and gets the same treatment. The entities need explicit column names that match the SQL. AIChatRecord needs doctor_type and session_id, and AIChatCompose needs start_content, start_time, doctor_type and session_id. Without these, Room's generated schema would disagree with the DAOs' hard-coded strings. The database implementation that creates the tables and hands out these DAOs also has to exist and agree on the table definitions.

A test should run against an in-memory Room database. It should insert a compose and then records with id 0, and check that each record gets a non-zero generated id. It should check that a null doctorType or sessionId reads back as null. Querying by compose id should return the records ordered by time, and an unknown compose id should return an empty list. An update should keep the row id unchanged and change only the other fields. A delete should remove exactly the row matching the record's id.